The persistent entity classes, ClientServerApplicationErrorMapping among them, throw TresosDBException with bare integer status codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. Someone reading or reviewing a check like "refs is not set" cannot tell which category it belongs to without looking up the number, and a wrong digit would go unnoticed. I want every one of these throws to use a self-describing name for its category. Callers that test the numeric code must see exactly the same values as today.

In this class the checks in dbLoad, dbSave, the reference setters and the reflective model accessors all build TresosDBException from a plain integer. Four numbers appear, and each has one consistent meaning. Code 3 covers bad input: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used once, for "Parent element is not part of the database". Code 8 means an entity is in the wrong state: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for a transient reference target. Code 2 covers unknown names and types: unknown child, reference, association or attribute names, "is not an attribute", and "ref is not derived from IApplicationError".

The behaviour is correct. The trouble is that the meaning lives only in the reader's memory. The same pattern repeats across many generated-style entity classes, including BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, so the cleanup has to be uniform rather than local to this one file.

I'll replace each literal with a named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE and 2 becomes CODE_INVALID_TYPE. Keeping them on the exception class means no new import, and any caller that already has the exception type can read them. Two other ideas come up. An enum would be cleaner, but it would change the constructor signature and break every caller that passes or compares an int. A helper per category, such as a static factory method, would hide the message at the throw site and make the many near-identical throws harder to grep. Plain int constants keep the constructor and the values exactly as they are.

The main risk is getting a mapping wrong. I have to confirm that the constants hold exactly 2, 3, 6 and 8, or define them with those values if they are missing. I also need to check each throw against its original digit rather than against what the message seems to imply. "Parent element is not part of the database" might look like a parameter error, but it was 6 and has to stay CODE_DATABASE. The two "Entity is not persistent"-style errors were 8 and stay CODE_STATE, not an invalid parameter. I'll leave messages, conditions and the odd indentation in a couple of the switch defaults untouched. Some comments still talk about "code 8" or "status 3". They stay accurate because the values don't change, though a later pass could reword them to use the names.

Beyond this file, every other entity class with the same throw sites needs the same replacement, so that no bare literal is left in a TresosDBException constructor call. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. I should also look at whether any caller compares getCode-style results against literals. Those could move to the constants too, but it isn't required.

A test should pin the constant values (CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8), because the values are the compatibility contract. A few behavioural checks on this class are also worth having. dbLoad on an entity with a negative id should throw the invalid-parameter code. dbSave with refs lacking both bits should throw the same code. Setting a transient firstApplicationError and then saving should throw the state code. modelGetAttribute with any name should throw the invalid-type code.